The tips dialog is opened through three static factories named show3, show4 and show5. The numbers tell a caller nothing about which variant to pick, and the comments explaining the cancelable and dismiss behaviour have to refer to those numbers too. I want one factory name, show, overloaded by arguments: plain text, styled text, or text plus a cancelable flag and finish listener. Each variant should behave exactly as it does now, so reading a call site makes clear which dialog form appears.

Right now AddictionTipsDialog has three static factories. show3 takes an Activity, a String, a cancelable flag and an OnFinishListener, and it is the only one that can make the dialog cancelable or supply a finish listener. show4 takes a String, show5 takes a SpannableStringBuilder, and both always build the non-cancelable form with the exit button and no close button. Each one chains setEnterAnimation(new DialogShowAnimator()), setConfirmListener(new ConfirmListener()) and ends with show(). The only thing wrong is the numbered names. The parameter lists already tell the variants apart, so Java overloading can do the work. I'm keeping every body as it is and renaming all three to show.

I need to check for clashes. The two-argument overloads differ by the second parameter's type, String versus SpannableStringBuilder, so a typed argument resolves cleanly. A bare null literal, though, would be ambiguous. The instance show() called at the end of each chain takes no arguments, so the static overloads with parameters don't collide with it. I'll still confirm that BaseDialog2 declares nothing else named show that would conflict. Two comments name the old methods, one in setupViews about cancelability and one above the OnDismissListener, and they need rewording to describe the variant by its parameters.

LoginController calls show4 in two places: on failed verification, with either the server message or the fixed fallback text, and where it sets dialogShown before showing. Both become show(activity, ...). I still need to search the project for any other callers of show3, show4 or show5, since a missed one will stop the build. A test should confirm that the String and SpannableStringBuilder overloads each give the non-cancelable form, and that the four-argument overload respects the cancelable flag and calls the listener on dismissal.